The bottom native-ad dialog class is named `AdDialog2`, which tells a reader nothing about how it differs from `AdDialog`. It is really the builder-configured, full-screen native-ad dialog, so it should carry a name that says so. Every reference to it should use that name, and the dialog's behaviour should stay exactly the same.

`AdDialog2` is a `Dialog` subclass with a nested `AdDialogBuilder`. The builder takes a layout resource, an ad slot, a style id and cancel flags. In `create()` it falls back to `R.style.advertDialog` when the style id is zero or less. `PictureEffectActivity` keeps one in `bottomAdDialog` and builds it with `R.layout.bottom_advert_dialog` and the `ad_slot_effect_native` slot. It does this only when a cached ad exists and more than 172800000 ms have passed since `getAdvertCloseTime`. The trailing "2" is the only thing that sets it apart from `AdDialog`, which the same activity also uses for `selfieSaveAdDialog`. I'm renaming it to `ConfigurableAdDialog`, since the builder-driven configuration is what actually distinguishes it.

This is a pure rename, so nothing about behaviour or the builder API changes. I'm keeping the nested `AdDialogBuilder` name so call sites only swap the outer qualifier. The class moves to a new file, and its constructors and `create()` return type change along with it. `AdDismissListener`, `AdCloseClickListener` and `AdShowListener` hold builder references, and the latter two also hold dialog references, so their field types, constructor signatures and the Javadoc mention need updating. In this activity I'll update the import, the field type and the builder call. Other references, such as layouts, ProGuard rules or reflection by name, probably don't exist, but I still need to search for them. A compile plus a smoke check that the bottom dialog still shows under the same condition is enough to verify it.